The login, reset-password and verification-code screens receive failures as a type named `h` from a package `g`, and read the server's error code through an accessor called `a()`. The names are unclear, which makes the error handling hard to read and maintain. These callbacks should take Retrofit's `HttpException` and read the status with `code()`. Every existing code-to-message mapping and every reset behaviour must stay exactly as it is today.

Right now `ResetPasswordFragment` overrides `onResetPwdFailed`, `onLoginFailed`, `onSendVoiceCodeFailed` and `onSendMessageCodeFailed`, all typed on `g.h`. `onLoginFailed` switches on `e.a()` and maps 506, 503 and 402 to their toasts. The comment there says 402 and every unlisted code show the same generic message. `onResetPwdFailed` re-enables `mResetButton`, clears `mResetPwd`, and shows no message. I can't change the parameter type here on its own, because these signatures come from `LoginViewIF`, `SmsCodeViewIF` and `ResetPwdViewIF`. Those interfaces have to switch to `retrofit2.HttpException` first. Then every implementer has to follow in the same step: `VerifyCodeFragment`, `ForgetPwdFragment`, `RegisterFragment`, `LoginPwdFragment` and `LoginFragmentKotlin`, plus the `BaseObserver.onFailed` overrides. Otherwise the overrides stop compiling.

I could have aliased the new type back to a short name, as a couple of other files do with `as ApiException`. In this fragment a plain import is clearer. The behaviour I most need to protect is the code matching. Every `when (e.a())` becomes `when (e.code())`, and I'm assuming `a()` already returned the HTTP status. The presenters that build and pass these exceptions still need a look, to make sure they hand over the same object. A test should pin down that `onLoginFailed` with 506, 503 and 402 shows the same messages as before, and that an unlisted code gets the generic toast. It should also check that `onResetPwdFailed` still re-enables the button and clears the pending password without showing a toast.